When compressing a captured chat image fails partway, for example because compress or flush throws an IO error, the output file stream is never closed and the file descriptor leaks. The stream should always be closed, whether compression succeeds or fails.

Today the method opens a FileOutputStream on a new file named with a random UUID in chatFileDirectory. It calls compressedImageBitmap.compress with JPEG and the given quality, then calls flush and close one after the other. If compress or flush throws, close is never reached. The descriptor stays open until the stream is finalized, and the half-written file keeps an open handle. Repeated captures that fail could pile up open handles.

I'll wrap the compress and flush calls in a try and put close in a finally block. That keeps the exception propagating exactly as it does now and only adds the cleanup. Kotlin's `use` would be more idiomatic. But try/finally keeps the explicit flush and the existing structure, and it is clear enough for a reviewer. The success path, the log line and the returned file don't change. A test should force the stream or compress to fail and check that the stream is still closed. It should also check that a normal run still returns a non-empty file.